The partner create-order screen and its view model have some small readability problems. The insufficient-stock error is spelled "InSufficient" in the getter, the field and the shopping-cart update method, which reads as if "Sufficient" were its own word. There is also some redundant code: a second Gson instance, a needlessly qualified activity reference, and explicit boxing of the item id. I want this cleaned up without changing how the screen behaves, so the code is easier to read and search.

Right now PartnerCreateOrderViewModel exposes getErrorInSufficient() and backs it with a field errorInSufficient. ShoppingCartData has updateInSufficientStock(params), which just calls setStock. The fragment observes that LiveData to show R.string.error_insufficient_stock. I'll rename all three to the "Insufficient" spelling: getErrorInsufficient, errorInsufficient and updateInsufficientStock. The call sites have to change in the same step, namely the observer in the fragment and the "error.item.insufficientStock" case in the view model. Any other callers of these names also need checking across the project, or the build breaks. The rename changes no behaviour. The view model still posts once per item carrying that error, and the fragment still checks isHasBeenHandled before it shows the toast.

The other fixes remove redundancy. In the delivery-info result callback, a Gson named gson has already parsed ADDRESS_DATA, so I can reuse it for ADDRESS_FULL_DATA instead of creating gsonFullAddress. Gson holds no per-call state that matters here. In the fragment, PartnerCreateOrderFragment.this.mActivity can simply be mActivity, because that code doesn't seem to be in an inner class that shadows the field. In the view model, Long.valueOf(Long.parseLong(...)) can become Long.parseLong(...) and let the ternary autobox, which matches the modelId line. An empty id still gives null, and a non-numeric id still throws NumberFormatException. There's nothing new to test. A compile plus a check that the insufficient-stock toast still appears covers it.